Text sizes in our Compose screens are set through the color palette object (for example `ColorPalette.color18` as a `fontSize` or `lineHeight`). That is misleading: a reader expects a color there, not a text size, and it ties typography to the palette. Font sizes and line heights in the store key points screen and the other affected components should come from the design system's sp-based text size scale. The rendered sizes should stay exactly the same.

In the store key points composables, the title `Text` in `StoreDetailKeyPoints` takes its `fontSize` from `ColorPalette.color18`. In `StoreKeyPointItem`, the item title and the description use `ColorPalette.color16`, and the description's `lineHeight` uses `ColorPalette.color18`. These values are passed straight into `fontSize` and `lineHeight`, so they are probably sp units that happen to live on a palette-named object. The fix is to use the `SpScale` text size scale from the design system theme package, mapping each value to its matching step: `color18` becomes `sp18` and `color16` becomes `sp16`. Once nothing else in the file refers to `ColorPalette`, its import can be replaced by `SpScale`. `ColorPalettes` and `SpacingScale` stay because the colors and paddings still use them.

I want a one-to-one rename rather than picking new typography styles, so visual output doesn't change. One point to check is that `SpScale.sp16` and `sp18` hold the same values as the old `color16` and `color18`. The same swap is needed across the other components that use `ColorPalette.colorNN` for text: the product list (13, 11, 14, 16), the CMA store header, the calculator inputs, the search widget title, the round button and the search results. Screenshot or preview tests should show identical text sizes and line heights before and after. A compile check confirms no `ColorPalette` text-size references remain.